The comment list adapter, like several other adapters in the app, talks to Universal Image Loader through short, meaningless names: option objects typed as d_2, builders as e_2 with settings written as single-letter fields (builder.g = true, builder.j = …), and image requests made through f.a().a(…). Nobody can tell from reading it which flag turns on disk caching or which call binds to a view and which only fetches a bitmap. I want these adapters written against the library's normal, readable API, keeping exactly the same image behaviour: placeholders, scaling, caching, borders, EXIF handling and RGB_565 decoding.

CommentListAdapter builds two sets of loader options when it is created. The profile set uses a circular "studs" drawable made with BitmapUtils.toCircle as its placeholder in three slots, EXACTLY_STRETCHED scaling, three boolean flags, a BorderBitmapDisplayer with a 2-pixel light grey border, and one more boolean. The content set leaves the placeholders out, uses ImageScaleType.NONE, sets the same flags and decodes with Bitmap.Config.RGB_565 so it takes half the memory of ARGB_8888. Later, the profile thumbnail goes through f.a().a(url, view, options, listener), and the first attached media goes through an f.a().a(url, size, options, listener) overload built around an ImageSize-like object named c.

The trouble is purely about meaning. Fields named d, e, f, g, h, i, j, m and q, and a method a() that means both "set bitmap config" and "build", say nothing to the reader. Each is easy to misread, and a change to one option is a guess. I map them onto the library's named builder methods: the three drawable slots become showImageOnLoading, showImageForEmptyUri and showImageOnFail. The flags become resetViewBeforeLoading, cacheInMemory and cacheOnDisk. j becomes imageScaleType, m becomes considerExifParams, and q becomes displayer. The configured a(...) becomes bitmapConfig and the final a() becomes build. I use the same mapping in every adapter so the results match. In the other adapters the integer slots a, b and c hold resource ids and map to the resource-id overloads of the same three placeholder methods.

I call builder methods rather than write named fields, even though the current code suggests the field style. The builder's fields are the library's internals. The public setters are the supported surface and they return the builder, which lets the content options keep the existing bitmapConfig(...).build() chain. The order of the calls does not matter, because each one sets one independent value before build(). So keeping the current order keeps the edit easy to check against the old one.

The request calls need the most care. The two f.a().a overloads do different jobs. The one that takes the ViewHolder's profileImage and a FadeInDisplayListener2 must become ImageLoader.getInstance().displayImage, which binds to the view. The one that takes an ImageSize and CommentImageLoadListener must become loadImage, which only fetches a bitmap and leaves setting it to the listener. If I mix them up, the comment images would either not show or be bound twice. The fully qualified assist.c becomes assist.ImageSize with the same rhWidth and rhHeight. The sizing logic around it, including the params.height calculation, stays as it is.

The same rename spans several files, and they have to move together so they all agree on the named types. ReCommentAdapter has the same two option sets and an ImageSize import. SuggestionDetailAdapter uses the resource-id placeholders and a listener typed as the SimpleImageLoadingListener class. TimelineAdapter2 uses EXACTLY scaling and an ImageViewAware import in place of c.b_2. The remaining adapters and custom listeners probably need the same treatment. BorderBitmapDisplayer, FadeInDisplayListener2 and CommentImageLoadListener still need a look to check that they extend the named library types, or the listener arguments will not compile.

A test should pin down the built options rather than the wording of the source. For the profile options: the placeholder drawable appears in all three slots, the scale type is EXACTLY_STRETCHED, resetViewBeforeLoading, cacheInMemory and cacheOnDisk are all true, considerExifParams is true, and the displayer is a BorderBitmapDisplayer. For the content options: the scale type is NONE, there are no placeholders, and the bitmap config is RGB_565. It should also check that profile images are bound to the view and media images are only loaded at the requested ImageSize.